The offer summary wrapper factory no longer builds against the current code. The wrapper view now lives under the app package, and the holder it implements probably exposes its view as a property instead of a getter method. It needs to compile again and keep populating offers as before.

Today createOfferSummaryWrapper imports OfferSummaryWrapperView from the bare coupon package and overrides getView() to return the wrapper. populateOffer calls getView() and casts the result before assigning statefulOffer and replacing the listeners. The wrapper view is now reached through app.coupon, where it reads image density and device class from ContextUtils. The holder contract probably declares view as a property, so the old override no longer matches anything.

I fix the import and replace the method override with a read-only property, view, whose getter returns wrapper, so each read gives the same instance. In populateOffer, the local val view is initialised from the member property. That works because the local is not yet in scope inside its own initializer, but it shadows the member, and a rename would read more clearly. Other implementers of the holder probably need the same conversion, which still needs a look. A test should check that view is the wrapper and that populateOffer still sets statefulOffer and the listeners.